The continue-watching merge in EffectAdapter does not line up with how Snapshot and the time formatting are used elsewhere. It reads the snapshot's items field directly and uses a generic date formatter. The merge should go through Snapshot's accessor and format watch progress times the way the widget expects, so the merged widget entries come out correct.

In the continue-watching branch of EffectAdapter's invoke, the code casts the incoming object to Snapshot and reads current.items as a field. It then takes DateFormats.formatter for time formatting before deduplicating entries by id into seenIds and uniqueEntries. Snapshot is a Kotlin data class, so Java callers should go through getItems() rather than a raw field. The formatter used for watch-progress entries should be WatchProgressFormatter.timeFormatter, not the general DateFormats one. I'm switching both references and leaving the rest of the merge as it is.

This merge also rebuilds the snapshot through Snapshot's copy helper. Snapshot gains a static copy that forwards to copy$default. Its mask handling also needs fixing: hasTimestamp must be kept on bit 8, not bit 4, or a caller passing 119 would lose the flag. A test should check that a merge with mask 119 carries the new hasTimestamp, and that entry times come out in the watch-progress format.